Several names in the crossword app do not match their purpose. The quote URL prefix is called UPDATE, the question-download template is called SHARE, and the quiz manager is called an ad helper. This makes the network code and its tests hard to follow. The names should say what they hold, and behaviour should not change.

In Play, when a "server" system property is set, I rewrite the base host of two static fields on Urls so the run talks to another server. The names are misleading. UPDATE_URL_PREFIX is the quote endpoint that CrosswordView appends the quote index to. SHARE_URL_TEMPLATE is the question-download template that downloadQuestions formats with the count, used count and usage. I'm renaming them in Urls to QUOTE_URL_PREFIX and QUESTIONS_URL_TEMPLATE, so every reference has to follow.

Play only needs its two assignments updated. The host replacement and the empty-property check stay as they are. I'm doing a plain rename rather than adding new fields next to the old ones, because old aliases would let stale names survive. The same sweep covers adHelper becoming quizManager and displaySize becoming questionCount. NetworkJobsTest needs the same updates, and it should still show that requests hit the local server and that the question counts line up.